The order-cost-changed dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear, so nobody can tell at a glance which call sets the title, the message or each button. It should use the builder's named methods, with the dialog behaving exactly as before.

OrderCostChangedDialog builds its dialog with a chain of unclear single-letter calls. From the arguments, q takes the title resource dialog_alert_title and h takes the CharSequence from buildMessage(). The n call pairs activity_taxi_company_select_button with onAcceptClick, and i pairs app_cancel with onCancelClick, so n and i are probably the positive and negative buttons. The chain ends with a, which probably creates the dialog. I want the named AlertDialog.Builder methods here, matched call for call. Each call must keep its overload, resource and handler, and each button must keep its role, because the role decides the which value the handlers receive.

The other dialogs get the same conversion. Their letters differ by overload, so each mapping needs its own check, not a blind rename. A test should confirm the title and message. It should also check that the positive button reaches onAcceptClick and the negative button reaches onCancelClick.